Several places in the picking form and settings screens launch a background task by first storing it in a throwaway local variable (`Obj`, `obj`), then calling execute on the next line. This is pure noise, and the capitalised `Obj` looks like a class name. I want these launches made terse and consistent across activities, with no change in behaviour.

In PickingFormActivity there are three spots that build an AsyncTask into a local variable and then call execute on it. One builds GetPickingQty(pos) before the picked-quantity dialog is set up. One builds GetLocations with the remaining quantity as a string plus the position. One builds PlaceOrderAsync when checkNull is false. The variable is never used again, so it only adds a name. The `Obj`/`obj` casing also differs between call sites. SettingActivity follows the same pattern with GetLocations. I'll collapse each one into a direct chained call: construct the task and execute it in one line.

No behaviour changes. The same constructors run with the same arguments, at the same point and in the same order. So the comment about GetPickingQty's result landing after the dialog's field is assigned still holds. The checkNull guard around PlaceOrderAsync stays as it is. Other activities probably use the same idiom and could get the same treatment. There's no new logic for a test to cover; the existing flows just need to keep working.